The import-options handling on the missing-post import screen is very hard to follow. The option-selected handler and the how-to-import tutorial dialog are written against opaque short names for the dialog and function types. Dialog setup goes through helper calls with unexplained trailing numbers. I want this code to read in terms of the real Material Dialogs and Kotlin function types, with plain title, button and custom-view calls, so that maintainers can reason about it. What the user sees should not change: the dialog closes first, and the tutorial appears only the first two times.

Today the handler extends a class named r0.r.c.k, implements r0.r.b.l<PostOption, r0.l>, and does its work in a method called f. It holds the options dialog as d.a.a.d_2. When the user picks "import from Instagram", it reads "show_import_post_tutorial_count" through AndroidUtils. If that count is 2 or more, it opens Instagram directly. Otherwise it builds a tutorial dialog through static helpers such as d.a.a.f.l, d_2.j, d_2.h and d_2.f, which take trailing integers like 62, 2 and 6. Afterwards it sets instagramImportStarted on the activity and reads the viewModel. None of those names say what they are, and the trailing numbers are unclear. That makes the dialog code the hardest part to check.

The companion pieces are being moved to the same vocabulary. TutorialDismissHandler becomes a Function1<MaterialDialog, Unit> with invoke. OptionsClickListener builds the options sheet as a MaterialDialog on a BottomSheet. PlannerViewModel uses ViewModel and MutableLiveData. So this handler has to follow. It becomes a Lambda<Unit> implementing Function1<PostOption, Unit>, its entry point becomes invoke, and the dialog field and constructor parameter become MaterialDialog. OptionsClickListener already passes a MaterialDialog to the constructor, so the types line up.

For the tutorial dialog, one option is to keep static-style helpers and pass the default masks. Calling the instance methods reads better: title(R.string.how_to_import, null), positiveButton with the TutorialDismissHandler, and negativeButton for cancel. The custom view goes through DialogCustomViewExtKt.customView, with the same layout and the same explicit flags as before, and the dialog is built with ModalDialog.INSTANCE. I still need to check that these overloads exist with exactly these arities in the library version on the classpath.

Two names also change alongside. The count is read through AndroidUtils.getInt2, and the activity flag becomes clipboardCheckPending, probably because that describes what the activity does with it later. Both must exist under those names on AndroidUtils and ImportMissingPostActivity, and every other reader of the old flag needs updating. That needs a look across the project.

The behaviour I must preserve is mostly about timing. The dialog is dismissed before either branch runs. The tutorial shows only while the stored count is below 2. The count rises only when the open button is pressed, so cancelling does not use up a showing. The flag is set whether or not the tutorial appeared, even if the user cancels. A missing viewModel still throws an uninitialized-property error. A test should pin down these cases:
- with a stored count of 0 or 1, the tutorial appears;
- with a count of 2, Instagram opens with no tutorial;
- cancelling leaves the count untouched;
- the activity flag is true after an Instagram pick in every branch;
- the options dialog is dismissed for every option type.